The return-request screen's tests only ever check the form as it first opens. Nothing confirms that the screen survives being recreated, for example on a device rotation, and still shows the goods it was opened for. Android rebuilds activities like this routinely, so a form that forgets its goods or its order after such a rebuild would go unnoticed. At least one return test should run against a screen that has been turned once. It should check that the goods are still shown and that the amount check and the shop's refusal of a second return still behave as before.

Right now `returnForm()` builds the received order 803's detail, waits for "申请退货", taps it, and hands back the started `ZdRequestReturnActivity` through `started`. That gives a freshly created activity and nothing more. No test puts the form through a configuration change, so if the activity's goods or amount were lost on recreation, neither `requestReturn` nor `returnRefusals` would catch it. The same gap probably exists on the other detail and form screens, and the order-create, review, address and bank booking tests are getting the same treatment alongside this one.

I want to keep the single helper and give it a `turned` flag rather than write a second navigation path. The helper will get an `ActivityController` from `open(detail, ZdRequestReturnActivity.class)`. When `turned` is set it calls `recreate()` before `get()`. Using the controller is what makes recreation possible at all, since `started` only returns the activity. I am assuming `open` in `ShopTestSupport` builds the controller from the detail's next started intent, and I still need to confirm that.

`requestReturn` stays on the unturned path, so the full happy path, including the prefilled "39.5" amount, is still exercised on a fresh screen. `returnRefusals` takes the turned path. It first asserts that "烟台红富士苹果" is still shown after recreation, then goes on with the amount check ("40") and the refusal of a second return. That way the refusals are proven to work on a rebuilt activity, not only a fresh one. The Javadoc on `returnRefusals` should say the form was turned first. The `ActivityController` import is needed for the controller.